The spec-selection screen and the screens that launch it talk to each other through bare numbers. There are request codes 100 and 106, and result codes 101 for "added to cart" and 102 for "closed without adding". These literals are copied into the spec activity, the commodity detail screen and several search result fragments. Nothing ties them together, so a typo or a change in one place quietly breaks how the caller updates its spec list. I want these codes defined once, in a place every module can see, with names that say what they mean. The existing behaviour must not change.

Today GoodsDetailStandardActivity calls setActivityResult(102) in three places: when the close icon is tapped, when adding to cart fails, and on back press. It calls setActivityResult(101) in onAddCartSuccess. The receivers compare against the same literals. The search result fragments check for requestCode 106 and then branch. On 102 they replace the product's stanList. On 101 they keep the list and reset each entry's num. CmmdtyDetailActivity handles case 100 differently: it stores the returned list whatever the result code is, then branches on 102 and 101. The meaning of each number lives only in comments, such as "Check standard" and "Clear standard", and those comments are scattered.

I will give the numbers names in a nested ActivityJumpCode holder inside CommodityDetailConstants, in the detail module's constants package. The search module already imports detail beans such as PSCGoodStandard, so it can import this too. The names are RESULT_ADD_TO_CART_OK, RESULT_ADD_TO_CART_CANCEL, REQUEST_FROM_SEARCH_TO_STANDARD and REQUEST_FROM_DETAIL_TO_STANDARD. I considered a separate constants class in each module and rejected it, because the same duplication would come back. The values have to stay 101, 102, 106 and 100. Those are what the code uses now, and the request constants probably have to be compile-time constants so they can still be used as switch case labels.

Beyond the spec activity, the three SearchResultFragment variants and CmmdtyDetailActivity have to switch over, including the place that calls setRequestCode(106). I also need to search the project for any other launcher that still passes raw 100 or 106, or still compares against 101 or 102. A mix of names and literals would hide the very mismatch I am trying to remove. This is a rename with no behaviour change. A useful test would assert the constant values, and check that closing, pressing back and a failed add return the cancel code while a successful add returns the OK code.